When a codec emits its final output buffer with data and the end-of-stream flag set together, that data is silently dropped, so the last frame or audio chunk is lost. Such buffers should reach the caller. Separately, a failing stop during release should not prevent the codec from being released.

Right now, when an output index comes back non-negative, a buffer is handed to the caller only if it is not end-of-stream, has a positive size, and is not codec-config. Everything else is returned straight to the codec. Some codecs attach the end-of-stream flag to a buffer that still carries real payload, and we throw that payload away. I'll drop the end-of-stream condition from that check, so any buffer with size greater than zero that isn't codec-config goes into outputBufferInfos and availableOutputIndices. Its flags stay in the stored info, so consumers can still see it is the last buffer. Empty end-of-stream buffers are still released immediately. I still need to check that downstream readers notice end of stream from that stored info, and don't only rely on the separate outputEos tracking.

In release, codec.stop() sits inside the same try block as codec.release(). If stop throws, for example because the codec is already in an error state, release is skipped and the codec leaks. I'll wrap stop in its own try/catch that logs via LogUtils.warn, so release always runs. Tests should cover two things: a sized buffer flagged end-of-stream is delivered with its flags intact, and release is still called when stop throws.